ReferAndEarnActivity exposes a public static helper named access$setupReferralList, which is an unclear, awkward name for an ordinary helper that callers such as the referral history callback invoke directly. It should carry a plain, readable name so call sites and docs make sense.

Right now ReferAndEarnActivity has a public static method called access$setupReferralList. It reads the stored referralList and fills the RecyclerView, so it depends on binding and only works after onCreate has bound the views. The name is unclear and looks like an internal accessor rather than a real part of the API. That makes it hard to read at call sites such as ReferralHistoryCallback, which calls setReferralList and then this method on a successful, non-finishing response. The Javadoc on setReferralList also refers to it by the odd name.

I'm renaming it to setupReferralList and leaving the body and signature untouched, so nothing about the order or the null handling changes. I could instead add a wrapper and keep the old name, but that would leave two entry points for one behaviour. Every caller has to move to the new name at the same time: the callback here, and any other references in the project, which I still need to search for. I'm also updating the comment on setReferralList. There is no behaviour to test beyond the code still compiling and the referral list still filling after a successful response.